The slot selection dialog leaks memory when its view is torn down and rebuilt. The adapter keeps a listener that scrolls the slot list, and that listener still points at the old view after it is destroyed. Each time the view is recreated, another one piles up. The dialog should stop holding its destroyed view, and only the current view should react to slot list changes.

Today, while setting up the view, I register an anonymous `RecyclerView.AdapterDataObserver` on `slotAdapter` that calls `getBinding.optionsList.scrollToPosition(...)` when items are inserted. I never unregister it. `slotAdapter` is a fragment-level `lateinit` property, so it probably outlives the view. The observer then pins the old binding and its views after `onDestroyView`, and each rebuild of the view adds another observer. Inserts would then reach stale bindings as well as the live one. This is the same view-lifecycle cleanup I am doing elsewhere: nulling `_binding` in the bottom sheets, and moving observers and flow collection onto `viewLifecycleOwner` or the fragment itself.

I'll keep the observer in a nullable field and unregister it in `onDestroyView`, then null the field. I won't register it once in `onCreate`, because it reaches into the binding, which belongs to the view. The null check also covers the case where the view was destroyed before the observer was ever registered. A test should destroy and recreate the view, insert slots, and check that scrolling happens once, on the current list only. It should also check that no observer holding a destroyed binding is left on the adapter.